On the home screen, pressing a volume key seems to be treated like the back key. A volume press probably shows the "press back again" hint, and two volume presses in a row can close the app. People pressing volume to adjust sound should not have the app quit on them. Only the back key should drive the hint and the double-back exit. Volume keys should keep doing their normal job.

HomeActivity intercepts key events to give the back-key hint (R.string.backHint) and to exit on a second back within 2 s. Probably its dispatchKeyEvent reacts to any key-down without checking the key code. If so, a volume key goes through the same hint-then-exit path and never reaches the normal handling. I still need to confirm that in the activity. The likely fix is to act only on KEYCODE_BACK and hand every other key to super.dispatchKeyEvent, so volume and other keys behave as the platform intends. Moving the logic to onBackPressed is also possible. Narrowing the existing check is smaller, though, and leaves the current hint and timing untouched. Key-up events and other keys should fall through the same way.

In the J1 test in HomeTest, after the menu checks, I dispatch two KEYCODE_VOLUME_UP down events in a row. A NoExit security manager is installed while they run, so a wrong exit attempt would throw instead of killing the test JVM. I reset it in a finally block and assert that the home activity is not finishing. The test then goes on to the back press, which still has to show the hint and exit on the second press. That proves the back behaviour survives the change.